Several view holders that extend the generic BaseViewHolder still cast `item` back to the type they are already parameterized with, for example `((ChatMessages) item).isValid()`. The casts are noise and hide the fact that `item` is typed. They should be removed everywhere, with behaviour kept exactly the same.

MediaViewHolder extends MessagesViewHolder, which is a BaseViewHolder<ChatMessages>. So `item` is probably already typed as ChatMessages through the generic field, and `((ChatMessages) item).isValid()` in both listener checks only casts to the type it already has. The same pattern appears across the other holders: MessagesViewHolder, the poll answer holders, PingListViewHolder, ChatListViewHolder and EventListViewHolder. Some bind methods even cast their own typed parameter. I'll still confirm that BaseViewHolder declares `item` as T rather than Object before dropping the casts. If it were Object, the calls would fail to compile and the casts would be needed.

I'm not adding any new accessor. The generic field already gives the type, so the simplest fix is to call `isValid()`, `getUnreadMessages()` and similar methods directly. The order of the checks stays the same: `msg.isValid()`, then `item.isValid()`, then `equals`. The Realm invalid-object guard still short-circuits before `equals`, so deleted objects are never read. Since the result is behaviourally identical, a successful compile plus the existing UI behaviour is the real check. No new test is required beyond confirming that selection and upload progress still update.